The help screen's pager adapter is written against single-letter support-library names: base class `u`, manager type `n`, and methods `a` and `b`. This is unreadable and breaks whenever the library's naming changes. It should use the real FragmentStatePagerAdapter API, with the same eight help pages.

Right now HelpPagerAdapter extends a support class named `u`, takes an `n` as its fragment manager, and overrides `a(int)` to build a HelpPageFragment and `b()` to return 8. It is unclear what those letters refer to. The overrides only work if they line up exactly with what the support library exposes. I am switching to the documented names: FragmentStatePagerAdapter, FragmentManager, getItem and getCount. The bodies stay as they are: HelpPageFragment.newInstance(position) and a count of 8.

This can't be done to one file alone. HelpActivity has to become a FragmentActivity, pass getSupportFragmentManager() instead of `e()`, hold a PagerAdapter, and use PageIndicator. SinglePoemPagerAdapter gets the same rename. Other callers still need a look. A test should confirm the help pager shows eight pages, that each position gets the matching HelpPageFragment, and that the indicator still attaches to the pager.